The diff callback in SelectZoonkanListAdapter2 has a name that suggests it compares repositories, but the adapter pages EstateFile items. Readers of the adapter are misled by this. The callback's name should describe what it actually compares, with no change in behavior.

SelectZoonkanListAdapter2 is a PagingDataAdapter over EstateFile. It passes a DiffUtil.ItemCallback to its superclass, and that callback lives in the companion object under the name REPO_COMPARATOR. The name does not fit what the callback does. areItemsTheSame compares EstateFile ids, and nothing in the adapter relates to repositories. The name probably comes from a paging sample or another adapter. I'm renaming it to FILE_COMPARATOR because that matches the item type. The only alternative the code suggests is keeping the old name with a comment, which fixes nothing for someone scanning the class.

The constant is private to the companion object, so the only references are its declaration and the superclass constructor argument. Both change together, and no other file can depend on it. The comparator's logic stays exactly the same, so diffing and paging behave as before. A compile check is enough. A test could still pin down that items with equal ids are treated as the same item, but this rename does not change that.